Stored images served through FileUtil.showImage always come back at their original size. The method accepts width and height arguments but ignores them, and its comment even says "原尺寸". ImageMan's own image-showing path already honours width/height: it scales the image, keeps the aspect ratio when only one dimension is given, and returns PNG. Callers that go through FileUtil expect the same behaviour and get full-size files instead. FileUtil.showImage should scale exactly as ImageMan does when width or height is given, and serve the file unchanged when neither is.

The method in ImageMan that serves an image file does its checks first, then tests whether width or height is non-empty. If either is set, it reads the file with ImageIO, throws "无法读取图像" when the read returns null, and parses the trimmed values. A missing or non-positive dimension is derived from the other one in proportion to the source size, with a floor of 1. It then draws into a TYPE_INT_ARGB buffer with bilinear interpolation and writes PNG with content type image/png. Otherwise it streams the raw bytes with the original content type and length. FileUtil.showImage takes width and height too, but only guesses a content type and copies the file, so the arguments do nothing there.

I don't want FileUtil to carry a second copy of the scaling code, because the two copies would drift apart. So I'm moving that branch into a package-level static helper on ImageMan. It returns false when both dimensions are empty and true after it has written the scaled PNG. ImageMan's own method calls it and falls back to raw streaming on false. FileUtil.showImage calls it with new File(path) and returns early on true. The helper takes path separately only so the error message stays the same. Because the helper returns a boolean, the caller keeps control of the unscaled path, and each caller sets its content type its own way.

Some edge cases carry over unchanged. Non-numeric input still makes Integer.parseInt throw. If both dimensions are given as zero or negative, w ends up as 1, and h is then computed from that w. A file ImageIO cannot decode still raises the runtime error. In FileUtil the helper runs before any content type is set, so a scaled response is always PNG whatever fileName implies. ImageServlet now reads IMAGE_WIDTH and IMAGE_HEIGHT with an empty default. That suits the helper's isEmpty checks, though I still need to look at how those values are used further down the servlet.

Tests should cover several cases. With both dimensions empty, the helper writes nothing and returns false. Giving only a width yields a PNG whose height keeps the aspect ratio, and the same holds for only a height. Giving both yields that exact size. FileUtil.showImage should produce the same bytes as ImageMan for the same file and dimensions, and should still serve the file at original size with the guessed type when neither dimension is given.